Printing a cache configuration or a distributed cache, for example in logs or debug output, writes out its authName and password values. The string forms of these objects should still identify the cache by name but leave the credentials out entirely.

Right now DistributedCacheConfig.toString builds a plain Yaml and dumps the bean. That writes every readable property, authName and password included. ZCache.toString does the same with a plain Yaml, and ZCachePlugin builds one the same way when it loads the configuration. Stripping fields after dumping would be brittle. Writing toString by hand would drift as properties are added. So I hook into SnakeYAML's representer instead, with a Representer subclass nested in DistributedCacheConfig. Its representJavaBeanProperty returns null for the properties named authName and password, which drops them from the output. Everything else still serializes as before.

Because the filter works by property name, it applies to any bean dumped through it. That means ZCache, and any nested config it holds, can reuse it. So ZCache and ZCachePlugin should construct their Yaml with this representer too. The plugin probably mainly loads, but it is better to keep it consistent. The test should build a config with a name and credentials, then print both it and a cache named "good" from the manager. The combined text must contain the name and must not contain "hidden", "secret" or "app".